In the 1x2 predictor fragment, each option view is set up with Java-style setter calls: setOption, setCallback, setStatus and setActive. This should use Kotlin property assignment instead. It should match the cleanup going on across the FanScore module, and the behaviour of the three options must stay exactly as it is.

Today FanScore1x2PredictorFragment looks up the three option views (fanscore_option_1 to fanscore_option_3, going by the pattern) and walks them with forEachIndexed. For each one it calls setOption with the sorted option and setCallback with a lambda that runs optionSelected on that option's id. It also calls setStatus with the matching status and setActive with question.active, where null counts as false. These setter calls read as Java against what are probably Kotlin properties on the option view class. I still need to check that option, callback, status and active exist there as mutable properties with matching types. In particular, callback has to take a no-argument lambda.

The fix is to assign the properties directly and keep the same index mapping and the same null-to-false fallback for active. I'll leave the `view!!` lookups alone since they aren't the point here. Nearby changes in the module touch the fanScorePredictors visibility, typed findViewById calls and repository parameters, so the build has to be checked as a whole. A test should pin down that option, status and the callback go to the right view by index, and that a null active leaves every option inactive.